The device-replacement response handler tells its UI handler the outcome through bare integers. It sends 907, 906 and 908 for some outcomes, and for others it sends the server's result code itself, such as 87031808 or 85983514. Other service handlers do the same for registration checks and email sending. Nothing states what these numbers mean or keeps them from clashing, and the sender and receivers can drift apart. Each outcome should be sent as a clearly named, shared message code. Every result must still reach the receiver exactly as it does today.

Today ReplaceDeviceHandler turns the replace result code into a message sent with getHandler().sendEmptyMessage. A null entity sends 908, "0" sends 907 and "85983272" sends 906. Four further codes ("87031808", "87097345", "85983300", "85983514") are passed through as their own numeric value, and anything else falls back to 908. Whatever Activity handles these has to match on the same literals, so the meaning lives only in two places that must agree by coincidence. Raw server codes and small app codes also share one int space.

I want each outcome named in Login_State: REPLACE_DEVICE_SUCCESS, MAX_DEVICE_NOT_REPLACE, REPLACE_DEVICE_VISIT_UMS, REPLACE_DEVICE_VISIT_ACS, REPLACE_DEVICE_MAX_UNBIND, REPLACE_DEVICE_NO_RIGHT and REPLACE_DEVICE_FAILED. I'd rather not use private constants inside this class, because these codes cross class boundaries. The same 924/925 pair is sent by both CheckRegMsg and CheckFacebookIdHandler, and SendEmailHandler has its own 936–939 set. One shared holder that those handlers also import keeps a single source. An enum would read nicer, but Message.what is an int, so every send and switch would need a conversion. Constants slot straight in.

The values matter more than the names. The receiving handlers probably still match on the old numbers, so each new constant should probably keep the value sent today. The receivers' switch statements still need a look, and should move to the same constants. The null-entity path and the unknown-code path both have to keep landing on the failure code, and that failure code is what each replace constant must stay apart from. A test should feed each known result code, an unknown code and a null entity through the handler with a capturing Handler. It should assert that the received what is the expected constant, and that the success, failure and replace-specific constants are distinct.